Leaving the main screen keeps the GPS running in the background, which drains the battery. Cancelling the camera turns location updates off for good, so the coordinates stop refreshing until the user restarts them. A second photo in one session can fail when the compass is stamped on it. Creating or opening a survey does not prepare its folders. The database helper is left open in the survey dialogs. I want updates to stop while the screen is away and resume on return, repeated photos with the compass to work, and connections to be closed.

Right now `onPause` only calls `stopSensores()`, and its comment says outright that location updates stay registered. So `mFusedLocationClient` keeps delivering fixes to `mLocationCallback` while the activity is behind another screen. Separately, in `onActivityResult` the `RESULT_CANCELED` branch of the camera case sets `mRequestingLocationUpdates = false` before `updateUI()`. A user who opens the camera and backs out comes back to a screen that has quietly given up on GPS. I want both fixed together, because they are linked. Once `onPause` removes the updates, every trip to the camera pauses this activity and drops them. Returning has to bring them back, and that only happens if the flag is still true when `onResume` runs.

So in `onPause` I call `removeLocationUpdates(mLocationCallback)` and leave `mRequestingLocationUpdates` alone. `onResume` requests the updates again when the flag is set. I also stop clearing the flag on a cancelled photo. I prefer this to clearing the flag in `onPause` and restoring it somewhere else: the flag then keeps one meaning, "the user wants updates", and pausing and resuming stay symmetric. The stop button handler is still the place where the user switches updates off on purpose. `onActivityResult` arrives before `onResume`, so `updateUI()` there still sees the flag set, and the resume that follows re-registers.

The compass stamp is a different bug. In the image-saving path, `getResizedBitmap` recycles the bitmap it is given, and the caller's comment warns that `imgbussola` must not be reused afterwards. But that bitmap is held on the activity and used for every save, so the second photo of a session hands a recycled bitmap to the resize. I pass `imagem.copy(Bitmap.Config.ARGB_8888, false)` instead. The cached bitmap survives, and only the throwaway copy is recycled. I could change `getResizedBitmap` to stop recycling its input, but the copy keeps the change local and leaves that helper's cleanup as it is. Copying costs one extra allocation per save, which is small next to the full photo. I also update both comments so they no longer say the compass bitmap is consumed.

In the three survey dialog handlers (create, open, delete), `dataBase` is built and `getWritableDatabase()` is called, probably just to make sure the schema exists, and the helper is never closed. I close it right after that call. The rest of each handler should be going through its own repositories, but I still need to check that nothing later in those handlers uses `dataBase` directly. Along the same lines, the config screen should close its helper in `onDestroy`, and the report adapter should open its connection once, not once per view holder. After creating or opening a survey, I also call `CriarTodasPastas()` next to `BuscaparametrosIniciais()`, which I expect builds the folder tree for the newly current survey. Photos then have somewhere to land without waiting for some other path to create it.

While I am in the config screen I pass `false` to `spinnerTamanhoFonte.setSelection`. Its first layout then doesn't register as a user change, matching what is already done for the radio groups.

Tests should pin down three things. First, after pausing and letting the looper run, a new simulated fix must not change the latitude text, and after resuming, the same fix must show up. For that the test helper needs to set elapsed-realtime nanos on the simulated location, so the fix looks fresh. Second, opening the camera, pausing, returning `RESULT_CANCELED` and resuming must leave GPS delivering fixes. Third, with a rotation-vector sensor present, a third save with a photo in the same session must still write its numbered JPEG, which exercises the reused compass bitmap.